The shared static date formatter in StickyPathDispatcher is a plain SimpleDateFormat, and it is used from several threads. SimpleDateFormat is not thread-safe, so timestamps formatted at the same moment can come out garbled or throw. Formatting through this shared instance needs to be reliable under concurrency.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable state, mainly its internal Calendar, and that state is changed during formatting. When two threads format at once they can overwrite each other's fields. Switching to a ThreadLocal or to DateTimeFormatter would change the field's type, and callers reach the field directly, so they would probably need edits too. I keep the type and make it an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized and calls super. DateFormat.format(Date) passes through that overload, so convenience calls are covered as well.

Parsing stays unsynchronized. If anything parses with this instance, that needs a look. The same guard goes into the sibling StickyPathDispatcher and StickyRouteDispatcher classes, including the one that assigns the field in a static initializer, and each that uses the short type names needs a FieldPosition import where it is missing. A test should format many dates concurrently and check every result against the pattern.